The two screen-fraction sizing helpers used by the slider campaign banner item are inconsistent: one is called as a free function with named `configuration` and `fraction` arguments, the other as an extension on the configuration. The helpers are being unified into one calling style that returns a plain number instead of a ready-made Dp. This banner item must follow that form and still lay out exactly as before: same text-block width, button width and button height, still recomputed on rotation.

Today `SliderGroupCampaignBannerItem` reads `LocalConfiguration` and derives its sizes from it. `height` and `subItemHeight` come from the free-function form of `fractionOfScreenHeight` with named arguments. `subItemWidth` comes from `configuration.fractionOfScreenWidth(0.7f)`. The results go straight into `Modifier.width` for both columns and into `Modifier.size` for the button, so today both helpers must be returning Dp. Once the helpers take the shared shape, an extension on the configuration that returns a raw number, none of these call sites compile.

I am keeping the helpers numeric and converting with `.dp` at each use. I could instead make them return Dp again, which would leave this file untouched. But the whole point is one form that every caller uses. A plain number also probably suits callers that do arithmetic before converting. So here I switch both height calls to the extension form and add `.dp` wherever `subItemWidth` or `subItemHeight` feeds a modifier. `height` is computed but not used further down. I leave it as it is, converted the same way, and won't mix an unrelated cleanup into this. Every other caller of either helper needs the same update, so I still need to search the project for them.

Values must not drift. The comments give concrete figures: on a 400dp by 800dp screen, both columns and the button should be 280dp wide and the button 40dp tall. A Compose UI test with an overridden configuration of that size should assert those bounds. Rotating should still change them, because the values are read from the configuration on each composition.